The camera easing code that steps pitch and yaw toward a target reads and writes camera state through holders that other parts of the client do not share. Pitch and yaw are reached under different names in different files, even though they are the same values. Because of this, the easing can update a copy that the projection code, the movement heading and the coordinate wrapping never read. Every reader and writer of camera pitch and yaw should use one shared value for each, so the eased camera is the camera that gets rendered and used. Easing behaviour must not change.

Right now the easing routine moves pitch and yaw toward a target. Pitch is read as -2070132767 * CameraState.pitch and written back times -1623049183. It steps by a speed-scaled fraction of the remaining distance plus a minimum of RandomResponseTask.maxAttempts, and snaps to targetPitch if it overshoots in either direction. Yaw is read as Timer.yaw * 614973025 and written times 1552246177. It is masked into 0..2047. The delta is normalised into -1024..1024 so the turn takes the short way, and after the step the code measures the delta again and snaps to targetYaw if it crossed the target.

The arithmetic is fine. The problem is where it lands. Other code reads the same quantities through different holders. Projection in DefinitionComparator takes sine and cosine from CameraAngles.cameraPitch and ViewRotation.lastIndex. wrapCoordinate in ChatLine compares against PlaneType.lastIndex. The heading calculation in ScriptCommands subtracts Timer.yaw, and ConstantSet's line-of-sight test checks Camera.pitch against 310. Each of these uses the same encoding pair: -2070132767 for pitch and 614973025 for yaw. So they are clearly meant to be one pitch and one yaw. Spread across several holders, the easing can write one place while another place gets read. I want a single field for pitch and a single field for yaw, with every site pointing at it.

I'm settling on CameraYaw.value for the pitch quantity and CameraPitch.value for the yaw quantity. The names read backwards against what they hold. I could instead keep CameraState.pitch and Timer.yaw as the canonical fields and move the other files onto them. But Timer and the various lastIndex holders say nothing about the camera, and other files are already moving onto these two holders. So I'll follow that and check the naming separately, rather than invent a third set of names here. What matters for correctness is that each site pairs the right holder with the right multiplier. Pitch always goes with -2070132767 and -1623049183. Yaw always goes with 614973025 and 1552246177. A pitch field read through the yaw multiplier would decode to garbage, so I'll check every swapped reference against its constant.

In this file the change is purely a substitution. The multipliers stay as they are, as do the guard comparisons against 1403376508, the & 2047 masks, the ±1024 normalisation and both snap branches. The yawDelta and remainingDelta logic only works if the value read before the step and the value read after it are the same field, so every yaw reference in the block has to move together. That includes the two snap assignments to targetYaw * 1552246177 near the end. The same applies to the pitch comparisons inside the overshoot checks: if any one is missed, the snap compares against a stale value.

Beyond this file, every other reader has to move too. That covers the projection code, wrapCoordinate, the moveYaw heading, the pitch-below-310 check and anything else still using the old holders, which I still need to search for. Once nothing references CameraState.pitch, Timer.yaw, CameraAngles.cameraPitch, ViewRotation.lastIndex, PlaneType.lastIndex or Camera.pitch for camera angles, those fields can probably go. I'll confirm each has no unrelated use first, since a name like lastIndex may be shared with something else.

A test should set a target and run one easing step, then check that the shared pitch and yaw values moved and that the projection code sees the new values. It should pin down that pitch never passes targetPitch from either side. For yaw, it should confirm that from 2000 toward 100 the turn is positive (the normalised delta of +148), that the result stays within 0..2047 across the wrap, and that an overshooting step snaps exactly to the target.